Detail screens tell other screens that a save or submit happened by posting sticky EventBus messages that carry bare numbers: 3 for a local save and 1 for a successful submit. A reader has to guess what each number means. Posters and subscribers should share named codes so the meaning is clear and stays consistent.

In this activity the save path writes the GatherHisEntity through GatherHisDao, shows "保存成功", and posts a sticky EventMessage(3) before finishing. The comment above it only calls this "event 3". Many sibling activities post the same literal: LocalDetailActivity, FXQNewDetailActivity, New1DetailActivity and several NewDetailActivity variants. Their submit paths post 1 the same way, so the meaning lives only in scattered comments. I'm giving the codes names in a shared EventCode holder in the eventbus package: SAVE_NEW for 3 and SUBMIT for 1. I'll keep int constants rather than an enum because EventMessage already takes an int, and the subscribers probably compare against these values, so the numbers they receive stay the same.

This file needs only the import and the save call. I'll check whether it has a submit path that posts 1 and use SUBMIT there too. The subscribers that read these codes still need a look so they can switch to the same constants. A test should confirm that saving posts a sticky message whose code equals SAVE_NEW and that the value is still 3.